When articles are saved or unsaved, other open parts of the app, such as an article detail screen, are not told. Their bookmark state stays stale until they reload. A save or unsave should notify listeners for each affected article so the UI stays consistent.

Right now `SavedArticlesAccessor.add` stores the ids for the current user and `remove` drops them via `savedArticlesDao.removeForUser`. Both then call `articleRepository.deleteArticles`. Nothing outside the accessor learns that the saved state changed. The app already routes cross-screen signals through `ArticleEventBus` with `ArticleEvent` subclasses, so I'll add an event there carrying the article id and post it rather than invent a new callback or flow. One event type covers both save and unsave. Listeners probably re-query the current state anyway, so a boolean would be redundant and could go stale.

I post one event per id, after the persistence and cleanup calls, so listeners that re-query see the new state. If an earlier call throws, no event goes out. An empty list posts nothing. Subscribers still need a look to react to the event. A test should check that one event per id follows `add` and `remove`.